When an order-list refresh is triggered by the "refreshorder" event, the list reloads whatever page it was on instead of starting from the first page. When loading fails, the error view shows even when orders are already listed, and pageIndex can drop below 1. Refreshing should reload from the top, and errors should not wipe out a populated list.

Right now the "refreshorder" observer calls requestData(false) but leaves pageIndex alone. After the user has scrolled through several pages, a refresh re-requests some later page rather than the start of the list. I want the refresh to begin at page 1, so I reset pageIndex to 1 before the request. It still passes false so the full loading view stays hidden, and I'll update the comment to match.

In showError, the unconditional showError(msg) call fires before the branch. That makes the error screen appear even when orders are already on screen, which defeats the else branch. I drop that call, so the error view shows only when pageIndex is 1 and datas is empty. The else branch also runs when pageIndex is 1 but datas already has items, for example when a refresh fails. Decrementing there would push pageIndex to 0, so I only roll back when pageIndex > 1. A test should cover three cases: a refresh after paging requests page 1; a failure on a later page rolls back exactly one page; a failure at page 1 with existing data leaves pageIndex at 1 and the list visible.